The relative-point type that positions transition labels and bendpoints is defined only inside the state-diagram model package. Other diagram code cannot reuse it without depending on state-diagram classes. The state-diagram editor should use one shared relative-point type while keeping label and bendpoint placement unchanged.

Today the transition label edit part reads SDRelativePoint from the label model's getLocation() and passes it to SDTransitionLabelLocator, which places the label along the connection. The same type appears in several other places: the bendpoint edit policy, SDDocument, SDSelfTransition, the XML input and output, the container layout policy, and the transition edit part. The type is generic geometry with two dimensions and a weight, so it belongs in a shared package. The plan is to replace it everywhere with lannenex.model.DRelativePoint instead of keeping a subclass or adapter that would leave two parallel types.

In this edit part the fix is an import and a local variable type. That only compiles once the label's getLocation() and the locator's constructor also take DRelativePoint, so those files have to change together. The domain command signatures need the same change, and the old class should probably be removed. A test should check that a label location survives an XML save and reload, and that moved labels and bendpoints keep their positions relative to the source and target.